The two phone-change screens, the plain one and the trade/payment one, register a broadcast receiver for the new-number and reset-result actions, but they never release it when the screen is destroyed. Every visit leaks a live receiver that can still react after the screen is gone. Destroying either screen should leave neither receiver registered.

SetChangePhoneActivity and SetChangePhoneTradeActivity each build an IntentFilter for "input_new_phonenumber" and "reset_result" in their setup and call registerReceiver(resetReceiver, ...). Their onDestroy methods only stop the countdown timer or close the PIN field, so the receiver stays registered against a dead activity. The fix is to call unregisterReceiver(resetReceiver) in each onDestroy. That pairs it with a registration that always happens during setup, so I don't expect a double-unregister risk. The comments that say the receiver is never unregistered need updating to match. I'll put the call right after super.onDestroy() and keep the existing timer stop and payPasswordInput.close() cleanup after it.

The test should open both screens from the settings phone row, one through the positive dialog button and one through the negative. It should run each through setup and destroy. Then it should check Robolectric's registered receivers for any PhoneResetReceiver or PhoneTradeResetReceiver instance and assert that none remain.